When saveTenantChnl fails partway through an import, it returns false, but the channels it already saved stay in the database. A caller who sees false thinks nothing happened, yet half-imported tenant channels are left behind. A failed import should leave no trace, so the data stays consistent and the import can be retried cleanly.

Right now saveTenantChnl runs under @Transactional(readOnly = false), but it wraps all its work in a try/catch that prints the stack trace and returns false. Because the exception never leaves the method, Spring's transaction interceptor sees a normal return and commits. Whatever earlier rows were saved before the failing one are persisted, and the method's own comment admits this. I want to keep the boolean contract, since callers depend on false rather than an exception. So I won't rethrow. Instead, in the catch block, I'll mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), and I'll fix the comment to match. This probably assumes the method is always entered through the Spring proxy, so a transaction status exists, and that holds for calls through channelService.

For the test, I'll extend CmsRemoteApiTest with two rows. The first is a valid top-level row with path c8rows. The second is an orphan whose parent_id is "999999", which should make the loop fail after the first row is saved. The test asserts that the call returns false and that findByPath("c8rows", 1) is null, which pins down that the earlier save is rolled back.